Screens across the app, including DeviceDdFindMultipleFragment, set their base frame layout to the loaded state with a bare literal `3`. The magic number hides intent and breaks silently if the state values change. Call sites should use the named success state that BaseFrameLayout exposes.

Right now `initView` in DeviceDdFindMultipleFragment calls `baseFrameLayout.setState(3)`, and many other activities and fragments do the same. Many of them have no data to load, so 3 probably means "show content". Nobody reading the call can tell that, and if the state numbering in BaseFrameLayout ever moves, every one of these sites breaks without a compile error. I plan to pass `BaseFrameLayout.STATE_SUCCESS` instead, which needs an import of `com.tordania.common.base.BaseFrameLayout`, since this file imports BaseFragment but not BaseFrameLayout. I still need to confirm that STATE_SUCCESS exists as a public constant and equals 3, so behaviour stays the same.

I'm not changing `setState` to take an enum or adding a `showSuccess()` helper. Either would touch the base class API and every caller at once. A named constant gives the readability with no change in behaviour. The same swap has to go into the other call sites: the sport, food, weight, SOS, nickname, device and visitor screens, plus any remaining `setState(3)` found by grep. A test should check that the fragment still ends `initView` in the success state.